On the technician community publish screen, the image limit is inconsistent. The picker button refuses at five images, but the grid and picker allow six, so a user can end up with six images. Publishing should also not be triggered off the main thread once uploads finish. The limit should be five everywhere, and publishing should run on the UI thread.

Right now maxSelectNum is 6 and is passed to the grid adapter and the picker as the limit. The tvSelectImg click handler, though, checks selectList.size() == 5 and shows "最多可上传5张图片". Since it uses equality, a selection of six still opens the picker. The simplest fix is to make maxSelectNum 5 so every limit agrees with the toast. I could also change the check to >= or compare against maxSelectNum. But once the grid and picker are capped at five, the count can't go past five anyway, so I'll leave the check as it is. The stale comments that describe the mismatch go away.

Separately, toPublish() is called from the upload completion callback once uploadImgUrlList.size() equals selectList.size(). That callback probably fires on a background thread, and toPublish likely touches views or shows dialogs. So I'll dispatch it through runOnUiThread. Another approach would be a Handler. A failed upload still means the counts never match and nothing publishes; I'm leaving that unchanged. Tests should check that the picker is capped at five and that publishing happens on the main thread.